In AllCommunitiesComposable, both branches of the invoke switch read AllCommunitiesFragment.$stable into a local that nothing ever uses. It adds noise and triggers unused-variable warnings. The lambda should do only its real work: re-invoke the fragment's composable with updated change flags.

The lambda has two switch cases. Case 0 calls this.fragment.CommunityScreen, and the default case calls this.fragment.GetPrivateCommunityJoinPicker. Each passes the composer and RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), then returns Unit.INSTANCE. Before that call, each branch also assigns AllCommunitiesFragment.$stable to a local named stable, which is never read. The purpose of the $stable field is unclear. Reading it here does nothing for the result, apart from a possible class-initialization side effect, which the recomposition call probably doesn't rely on because the fragment instance already exists.

The fix is simply to drop that assignment in both branches. Everything else stays as it is: the cast of composerArg, the intValue() call on changed, the flag computation and the return value. I'm not keeping the field read as a bare expression statement, since that would be just as pointless. A test should check that each switch index still re-invokes the correct fragment composable with flags | 1 passed through updateChangedFlags, and still returns Unit.